When text given to AlxUrlTextView contains HTML anchors whose visible label is itself a URL (or contains one), auto-linking replaces or splits the anchor's link. Tapping that text then opens the label's URL rather than the anchor's real href. Anchors from the HTML should keep their intended target, and bare URLs in plain text should still be linked.

Right now, if the text contains "</a>" it goes through Html.fromHtml, which turns each anchor into a URLSpan. After that, Linkify.addLinks with WEB_URLS runs over the whole builder. Linkify adds its own URLSpans for any URL-looking text, and it probably drops or overrides spans that overlap what it finds. So an anchor such as one labelled "example.com" that points to a tracking href can lose its href, or end up with a competing inner span. The click handling loop afterward then binds to whichever URLSpan it finds.

My plan is to record every anchor span and its start and end before Linkify runs. After Linkify, I remove all URLSpans within each recorded range and put the original anchor span back at its original bounds. Skipping Linkify whenever HTML is present would stop plain URLs elsewhere in the same text from being linked, so I prefer to restore the anchors. Tests should cover an anchor whose label is a different URL, where the href must win; a bare URL next to an anchor, which must still be linked; and plain text that has no anchors.